Every text field and text area in the license manager's dialogs gets its right-click behaviour from a shared listener reached as `LicenseManagerMainJFrame.appState`. That name suggests application state, not a text context menu, so the code misleads readers. The dialogs should reference the listener under a name that says what it does.

In `TagsDialog`, the constructor registers `LicenseManagerMainJFrame.appState` as the mouse listener on `tag1Field`, `tag2Field` and `tag3Field`. The same pattern appears in about twenty other dialogs and panels, including `ManualActivationDialog`, `GenerationUrlDialog`, `LicenseInfoPanel` and both `CustomFeatureEditDialog` classes. The shared object probably shows the popup menu for text components, but its name hides that purpose. Anyone reading a dialog could think they are wiring up global state. I will expose it as `textContextMenu` and point every registration at that name. A local alias in each dialog would keep the confusing field in place, so I won't do that.

The declaration in `LicenseManagerMainJFrame` has to be renamed along with every call site. The compiler will flag any reference I miss. I still need to search for non-listener uses of `appState`, since the object may also carry real state that would need its own name. I'm not changing behaviour, only the name. A check should confirm that right-clicking each tag field still opens the same menu as before.